TabWebView no longer fits the bridge-handler contract that the other web bridges now follow. Its result hook, bridge accessor, name and scroll-to-top listeners don't line up with it. The host needs to read its bridge and name the same way as for the others, and the tab scroll callbacks need to keep working.

Today TabWebView overrides onEvent(type, code, data) and exposes the bridge and its name as Kotlin properties, jsBridge and name. Its two listeners, ScrollToTopListener and OnClickScrollToTopListener, implement a raw ResultCallback. Elsewhere MuskBridge and CommonWebBridge settle on getJsObject() and getName(). ScrollToTopBridge casts what it finds in beanBridges to ResultCallback<JsBean>. So the interface TabWebView implements is probably now shaped as onActivityResult(requestCode, resultCode, data), getJsObject() and getName(), with ResultCallback taking a type argument. If so, TabWebView's current overrides no longer match it.

I'll rename the hook to onActivityResult and keep its empty body, since only the bridge matters here. I'll use functions, not properties, for getJsObject and getName. A property can't override what the interface probably declares as a function, and this matches the sibling bridges. The name string stays "TabWebView". Both listeners become ResultCallback<JsBean>, matching the handler classes and the cast in ScrollToTopBridge. Their onResult(bean: JsBean?) still forwards to invokeCallback. A test should pin down that the host gets "TabWebView" and the bridge object, and that a registered listener receives the parsed bean, including null when parsing fails.